The square fragment registers an error listener on the view model's error field every time its view is set up, and it never unregisters it. Each time the view is recreated, an error shows as several duplicate toasts, and a destroyed view stays referenced. Each error should toast exactly once, and nothing should outlive the view.

Right now the setup code calls viewModel.errorInfo.addOnPropertyChangedCallback with an anonymous OnPropertyChangedCallback that toasts errorInfo.get(). No reference to it is kept, so it can never be removed. The view model probably outlives the fragment's view, since it is scoped to the fragment. So every pass through view creation stacks another callback on errorInfo. Old callbacks keep the fragment alive and fire toasts after onDestroyView.

I'll hold the callback in a nullable field, errorCallback, and register it through also so that setup keeps its shape. In onDestroyView, next to the existing loginObserver removal, I'll remove it if it's set and then null the field. This ties registration to the view lifecycle and avoids a wrapper type or LiveData migration. A LiveData migration would touch the view model as well. A test should recreate the view a few times, set errorInfo once, and check that exactly one toast fires. It should also check that after onDestroyView no callback remains on errorInfo.